This all-bills screen still calls the refresh layout through an unclear one-letter method, overrides a callback method name the request listener no longer uses, and relies on a month-offset helper in TimeUtil that is being replaced. It needs to build against the renamed APIs. Pull-to-refresh must stay disabled, and every page must request the same yyyyMM billing range as it does today.

Right now `initView` turns off pull-to-refresh with `mRefreshLayout.L(false)`. I want to call that `setEnableRefresh(false)`, to match the other screens that are moving to the descriptive SmartRefreshLayout names. The `loadBills` listener overrides `onError(Exception)`, and that callback becomes `onFail`. It has an empty body, so renaming it changes nothing at run time. The bigger concern is the two range helpers. They take the January of the calendar's year and shift it by `12 + 13 * current` and `13 * current` months through `TimeUtil.offsetMonths`. The shared helper is probably becoming `minusMonths`, which subtracts. To keep the same direction, I pass the negated amounts, `-(12 + 13 * current)` and `-13 * current`, rather than reworking the arithmetic.

The edge cases have to survive unchanged. The start helper clamps a negative `pageIndex` to 0 with `Math.max`. The end helper bumps `current` from 0 to -1 before multiplying, so page 0's end value flips sign too. The other TimeUtil callers and the refresh-layout call sites in other files change the same way. I still need to check that `minusMonths` really subtracts in the same units as `offsetMonths` did. A test should pin the start and end strings for page 0 and page 1 against a fixed calendar year, so any sign slip shows up.